The loading dialog configures its spinner through helper and builder calls with unclear one-letter names, so nobody can tell which value sets the width, the height, the radius or the stroke. I want the spinner set up through readable, named calls, with the look kept exactly as it is now. Callers should also open the dialog through a static entry point named `showLoading`, so it cannot be mixed up with the dialog's own show method.

Right now the dialog builds its spinner with a builder whose methods are `d`, `b`, `a(int)`, `c`, `a(int[])` and `a()`. It converts dp values through a helper also called `a`, imported from a package with an equally unclear name. Reading the values, the builder gets 50 dp twice, then 25 dp, then 3 dp, then the gray/red/green colours, and finally builds. The names say nothing about what each value controls. I'm switching to `MaterialLoadingRenderer.Builder` with `setWidth`, `setHeight`, `setCenterRadius`, `setStrokeWidth`, `setColors` and `build`, and to `DensityUtil.dip2px` for the conversion. This keeps the same order, values and int casts, so the spinner should look the same. The mapping matters most: 50 for both width and height, 25 for the radius, 3 for the stroke. I have to keep it exactly. The early return when the activity is null stays in place.

The static `show(FragmentManager, String)` has the same signature as the instance `show` that `DialogFragment` already provides. That makes the intent unclear, and it likely collides at compile time. Renaming it to `showLoading` keeps the singleton guard untouched and removes the clash. Every caller of the old static `show` has to move to `showLoading`, and I still need to check each one. A test should confirm that `showLoading` displays the dialog once under the singleton guard. It should also check that the renderer gets a 50×50 dp size, a 25 dp radius, a 3 dp stroke and the three colours.